The settings handler writes amount input constraints as bare numbers (5 and 0), and comments have to explain what they mean. Across the UI code, such literals should read as the named MIDP constants so the intent is clear and the explanatory comments can go away.

In SettingsFormListener, when amountInputChoice has index 0 selected, the code stores 5 into controller.state.amountConstraints and passes 5 to setAmountConstraints. For any other index it uses 0 in both places. The comment above has to say what those numbers mean. They are TextField.DECIMAL and TextField.ANY, so I'll write those names and reword the comment to speak of DECIMAL and ANY. The values stay exactly the same, so stored settings and behaviour don't change. That matters because amountConstraints is probably persisted and read back into text fields elsewhere.

This is one part of a wider cleanup. Other classes get Command.OK and Command.BACK, Choice.POPUP and Choice.MULTIPLE, Calendar field names and Graphics anchors in place of literals. To keep the files consistent, I'm adding the Choice import here as well. I'm not adding new named constants of my own, because the platform already defines these. The thing to check is that choice 0 still yields DECIMAL (5) and any other choice yields ANY (0).